Stopping an SSL notification consumer does not release what it started. After stopListening, the HTTPS server behind the endpoint keeps running and probably keeps its port bound, and the threads that served notifications stay alive, so a stopped consumer cannot be cleanly restarted on the same address and the JVM does not wind down. Loading the keystore and truststore also leaves both files open. Stopping the consumer should end its server and its serving threads, and the key files should be closed once they are read. The plain HTTP consumer has the same thread leak and needs the same outcome.

Today startListening in the SSL consumer builds an SSLContext from a PKCS12 keystore and truststore, creates an HttpsServer in a local variable, gives it the configurator, and publishes the endpoint on a root context. stopListening only calls endpoint.stop(). Because the server is a local, nothing can stop it later, so its listener probably stays up. The endpoint's executor, which probably comes from one of the Executors factories, is never shut down, so its worker threads outlive the consumer. The two FileInputStreams handed to KeyStore.load are never closed.

I will keep the server in a field and call stop(0) on it in stopListening after the endpoint stops, so there is no grace delay. Then I will shut down the endpoint's executor by casting getExecutor() to ExecutorService. The cast relies on the executor being an ExecutorService. I still need to check where the endpoint's executor is set to confirm that. I prefer shutdown() to shutdownNow() because a notification being delivered at that moment can finish, and new work is refused. The stream leak is fixed by wrapping each load in try-with-resources, which also closes the file if load throws. startListening creates a fresh server and executor on each call, so assigning the field there keeps restarts working. stopListening on a consumer that is not listening already throws before it reaches the new calls, so a null field is never touched. The base consumer needs the same executor shutdown after its endpoint stops, placed before listening is cleared.

A test should pin down that the thread which delivered a notification to the listener is no longer alive shortly after stopListening. The base consumer is easiest to test this way: record Thread.currentThread() inside notifyRecived, stop the consumer, join that thread with a timeout, and assert that it has ended. The same check for the SSL consumer would need test keystores, and ideally it would also confirm that the port can be bound again after stopping.